The leading page's login-result handling and page-info checks are hard to read and easy to get wrong. The privacy section of the page info carries a misspelled name that is repeated through the activity and its comments. The three login outcomes that should bring up the privacy dialog appear only as bare eight-digit numbers with no meaning attached. A local variable holding the raw result is named for something it is not. I want the names to say what they mean, with behaviour left exactly as it is: the same results show the dialog, and the same incomplete pages fail to load.

Today `LeadingPageActivity` loads a `LeadingPageInfo`. It accepts the info only if `isInfoComplete` passes, which needs a non-null `pricy` with a non-empty title and content. The info is stored in `leadingPageInfo` before the views are filled. When the login screen returns with request code 99, the activity reads the "notifyResult" extra into a variable called `callback` and parses it with Gson into `LoginCallbackData`. If `result` equals 50001001, 50001005 or 50001004, it calls `showPrivacyDialog`. That method returns early if the activity is finishing or `pricy` is null. Otherwise it builds a `PrivacyDialog` once from `pricy` and reuses it.

Nothing here is functionally broken. The problem is legibility. "pricy" is a misspelling of privacy, and it shows up in the model, the checks and the comments. A reader has to guess what the three numbers mean. `callback` holds the JSON string of the notify result, not a callback, so the log line and the parse call read misleadingly.

I will rename the model property to `privacy` and update every use in this activity: the completeness check, the null guard in `showPrivacyDialog`, the dialog construction and the comments. The bare codes go behind named constants in a shared `LoginResultConstant` object, so other screens that react to login results can use the same names rather than copying numbers. The names I intend are `LOGIN_SUCCEED`, `LOGIN_SUCCEED_NO_ClOUD` and `LOGIN_RETRY`. The odd casing in the second one is unclear, but I keep it consistent wherever it is defined. The local variable becomes `notifyResult`, matching the extra key. I could have added comments next to each number instead, but the names would then drift from the values and could not be reused.

The main risk sits outside this file. `LeadingPageInfo` is probably filled by JSON deserialization. If the server still sends the key "pricy", renaming the Kotlin property silently drops the field. Every page would then fail `isInfoComplete` and close through `showLoadFailure`. The model needs a look to confirm the wire name is kept, for example with an explicit serialized name, or that the backend already sends "privacy". The same goes for anything else that reads the old property, such as `PrivacyDialog` or other screens. Those all have to compile against the new name.

I also have to make sure each constant carries the exact value it replaces: 50001001, 50001005 and 50001004. I probably should not assume which name maps to which number without checking the definitions. The set of three must stay identical, or the dialog would start showing for the wrong outcomes or stop showing for a success. Other behaviour stays unchanged. A missing extra or an unlisted code still shows nothing and leaves the activity open, and the dialog is still built once and reused.

A test should pin down that each of the three result codes leads to `showPrivacyDialog`. It should check that another code, and a missing "notifyResult" extra, do not. It should check that a page response with the privacy section present deserializes with `privacy` set and passes `isInfoComplete`. Finally, a privacy section with an empty title or content should fail that check.